The schedule screen and the other robot screens read their network results in a way that no longer matches the result wrappers' current API, so they stop building. They need to build again, with the same success, network-error and failure toasts and navigation as today.

In KIMScheduleFragment, the observer on saveScheduleResultLiveData calls isSuccess() and isNetworkError() as functions. On success it reads the data pair, posts a ScheduleEvent and calls finishFragment(true). On a network error it shows network_error. Any other failure shows chat_toast_update_schedule_failed. The wrapper behind this LiveData probably now exposes isSuccess and isNetworkError as read-only Boolean properties. A property named isSuccess gets a JVM getter that is itself called isSuccess(), so I don't think a same-named compatibility function can sit beside it. That means the call sites have to change. I only switch the access syntax and keep the branch order and toasts exactly as they are.

The same switch is needed in KIMDutyRobotFragment and KIMAddAIRobotFragment, including isChatBotOverMaxLimit and isChatBotNotPermit. The getGroupRobot results in the webhook and callback screens go the other way, to isSuccess(), so that is probably a different result type. I can't just search and replace, and the remaining callers still need checking. A test should pin down the three outcomes: success finishes the fragment and posts the event, a network error shows network_error, and any other failure shows the schedule-failed toast.